On the normal level-up screen, tapping share when no share dialog can be shown leaves the share button permanently dead. Nothing opens, and later taps do nothing until the screen is reopened. The button should accept taps again whenever no dialog appears.

Right now a tap on btnupshare detaches the touch listener first, so repeated taps cannot stack several dialogs. It then creates a fresh callback manager and calls shareDailog.show(content) only inside a guarding condition, probably a can-show check. Only onCancel puts touchListener back, because success and error finish the activity. When that guard fails, no dialog opens and no callback ever fires. The listener stays null and the button is stuck. The fix is to reattach touchListener in the branch where the guard fails. That keeps the one-dialog-at-a-time protection for the normal path. I prefer this to moving the detach inside the guard, because detaching first is what blocks double taps.

I update the comment so it names both cases that reattach the listener. The VIP level-up screen has the same flow and needs the same else branch. A test should make the guard fail and confirm that a second tap reaches the handler again. It should also confirm that when the dialog does show, the listener stays detached until the share is cancelled.